In the dream details screen, the reward ad callback set up for the activity stays referenced after that activity is destroyed, so it keeps the activity alive and could later fire against a dead screen. Once the activity goes away, the view model should stop holding that callback.

Right now DreamDetailsViewModel stores the activity's callback in mRewardInterstitialVideoCallback. The callback is an anonymous object created inside the activity's context, and that field probably outlives the activity, which is likely a global or long-lived holder. Nothing clears it when the screen is closed, so the activity leaks. Since context is already a ComponentActivity, I can attach a LifecycleEventObserver to its lifecycle and, on ON_DESTROY, remove the observer and null the field. I only null it if the field still holds this particular callback (by reference, ===), because a newer screen may have installed its own callback and I must not wipe that one.

I capture the callback as `val callback = this` before registering the observer, because inside the observer object `this` means the observer itself. The garratix decode view model has the same leak and gets the same fix. There its context is a plain Activity, so it uses a safe cast to LifecycleOwner. A test should check that destroying the activity clears the field, and that destroying an older activity leaves a newer callback in place.